The video player resolves a title for content-scheme links in two separate places, and both carry the same block of parsing and error handling. Any fix to how a content link's last path segment becomes a media title has to be made twice, and the copies can drift apart. I want one shared behaviour: a link ending in a numeric media id yields its title, and any other link clears the title and path. Nothing else should change for the user.

Right now, in two spots where `videoUri` is inspected and its scheme is "content", the code parses the last path segment as a long into `contentId`. It then calls `findMediaTitle(contentId)`. On a `NumberFormatException` it prints the stack trace and sets `videoTitle` and `videoPath` to null. The two copies are identical today, and that is the only reason they behave the same. I'll move that block into one private helper in the activity, placed near the context-menu code, and call it from both branches. It needs no parameters because it already works on the fields `videoUri`, `contentId`, `videoTitle` and `videoPath`.

Passing the URI in would read more cleanly. But both callers already rely on the field, and the helper still has to write the other fields anyway, so taking no arguments keeps the behaviour exactly the same. I'll add a short comment saying that an id-terminated link gives a title and a filename-terminated link gives none.

The edge cases stay as they were. A null last segment makes `Long.parseLong` throw `NumberFormatException`, so it takes the same reset path. A non-numeric segment clears the title. A test should feed one content URI ending in a number and one ending in a filename through both entry paths, and check that the first gets a title and the second gets null title and path.